The home screen no longer compiles against the shared classes it uses. The version dialog, the download dialog, the department and login repositories and the Retrofit helper now expose plain Kotlin properties, while this screen still calls getter and setter methods such as setTitle, setOnOk, setDept, getUser and getCommonApi. Please update the home screen, and the other screens that use these classes, to the property-style API. The update prompt, the forced-update behaviour, the "ignore this version" choice, the download dialog and department switching must all work exactly as they do today.

Today showVersion builds a VersionDialog inside an apply block and sets everything through methods: setTitle, setVersionName, setContentText, setCancelVisible (GONE when versionSwitchBO.forceUpdate is 1, otherwise VISIBLE), and the setOnOk and setOnCancel callbacks. OK dismisses and calls doDownload with packageUrl. Cancel dismisses and stores the version number under "ignoreVersion" in CacheManager. doDownload gives its CMDownloadDialog a title through setTitle. checkVersion reads the API through RetrofitHelper.getCommonApi(), the two department pickers call DeptRepository.default.setDept, and refresh reads LoginRepository.default.getUser().

The shared classes now probably declare these as Kotlin properties, so the old accessor calls no longer resolve or read badly. The fix is mechanical. Each setter becomes a property assignment. The callbacks become lambdas assigned to onOk and onCancel. The getters become property reads (commonApi and user), and setDept becomes an assignment to dept. I could keep Java-style wrapper methods on the shared classes so that callers stay as they are, but that keeps two ways of doing the same thing. The sibling screens (PersonCenterFragment, LogOutActivity and the apply screens) are moving to assignments too, so the whole codebase should use one style.

A few details need care. Inside the apply block, dismiss() in the lambdas must still resolve to the dialog's own dismiss. The download call keeps the this@HomeActivity qualifier. The cancelVisible expression keeps the same forceUpdate == 1 condition. setCancelable and the dialog?.setCanceledOnTouchOutside and setOnKeyListener calls stay as method calls, because they belong to the dialog framework and not to the changed classes. LoginRepository.default.user is nullable, so the safe call with run stays. Assigning dept probably runs the same setter logic setDept did, including any persistence, but I still need to check that in DeptRepository. I also need to check that commonApi does not build a new service on every read, where getCommonApi() may have reused one.

A compile check across all callers is the first gate. Beyond that, a test should pin down a few behaviours. The update dialog shows the "v" prefix and the description. Cancel is hidden only for forceUpdate 1. Cancelling writes "ignoreVersion". OK starts a download dialog that has the right title and cannot be cancelled. Picking a department updates the repository and calls homeViewModel.selectDept with its deptId.